The per-app usage model no longer fits the storage layer or the shared usage classes around it. The DAO now persists the app usage entity directly. It expects that entity's Wi-Fi counters to be the Wi-Fi usage type, its label to be a joined text, and it expects to find the day's last mobile and WiMAX readings, which the entity has nowhere to keep. As things stand, saving per-app usage cannot work. The entity should carry everything the per-app table stores, so per-app traffic survives restarts. Reset and "has any usage" behaviour must not change.

Today AppUsage holds its Wi-Fi counters in a UsageCounters field named quota. It builds labelText with AppUtils.joinArray and overrides resetFor and hasUsage from Usage, calling the super versions. Its Wi-Fi reset branch zeroes the plan, day, week and month counters and sets the last readings to -1. It also clears txChange and rxChange, and stamps both startTimeMs and lastUpdatedMs with the current time. The DAO's storeAppUsage now takes an AppUsage rather than AppUsage2. It reads usage.quota as a WifiUsage, binds usage.labelText, and binds rxLastNsDay and txLastNsDay from the entity. Those fields do not exist yet, and the quota type does not match, so the entity is what has to move.

My plan is to retype quota as WifiUsage and construct it with the same i argument. Then I add four longs for the day's last mobile and WiMAX counters, named after the usagePerApp columns they land in. Plain fields are the right shape because the DAO binds every other counter as a direct field read, and getters would be out of step with that.

The surrounding classes have shifted, and that forces a few follow-on edits. WifiUsage probably has no txChange, rxChange or startTimeMs, so the Wi-Fi reset stops touching them. It keeps zeroing the period counters, setting the last readings to -1 and moving lastUpdatedMs to now, and I'll fix the comment so it no longer claims the start time moves. Usage probably no longer declares resetFor and hasUsage for overriding. It seems to offer resetCounters and hasTraffic instead. So I drop the @Override annotations and call those base methods, which keeps both public methods with the same outward behaviour. For the label I switch to AppUtils.join over Arrays.asList of the labels. Whether that joins with the same separator as joinArray did still needs a look, because the stored label text should not change form.

On edge cases, the new day fields default to 0 in a fresh AppUsage, because the constructor leaves them at the Java default. That is probably fine for a first store, but the DAO's load path has to fill them back in when it reads a row. hasUsage still looks at the Wi-Fi quota sums only when the base reports no traffic. An app with Wi-Fi-only usage must keep returning true. AppUsage is Serializable, and the new fields change its serialized shape, so any persisted serialized copies deserve a check. AppUsageManager already imports WifiUsage instead of UsageCounters. Any other code that reads quota.startTimeMs or the change fields will need adjusting.

A test should store an AppUsage with distinct values in each counter, including quota and the four new fields. It should then read the row back and confirm each value sits in its own column. It should also cover resetFor on the Wi-Fi path, expecting zeroed quota counters, last readings of -1 and a fresh lastUpdatedMs. Finally, hasUsage should return true when only Wi-Fi quota is non-zero, and false when everything is zero.